Partitions can't be sorted, so pregeneration tooling that walks a partition set (and the variants of each partition) gets them in an arbitrary order. That order may change between runs. Partitions should sort deterministically, with dependencies first, so output and logs are stable and reproducible.

Partition implements PartialOrderable and carries a _partialOrderIndex that places it in the dependency order, plus a _name. It has no natural ordering, though. Anything that collects partitions into a Set or sorts them, such as the new pregeneration code that builds PartitionVariants per partition, has nothing to rely on. I want a natural ordering so a sorted collection yields partitions dependency-first.

Ordering by _partialOrderIndex alone isn't enough. Two partitions can probably share an index, and a TreeSet would then treat them as equal and silently drop one. So I break ties with _name.compareTo, which gives a total order that is consistent with names. Integer.compare avoids overflow from subtraction.

I should check whether equals/hashCode agree with this ordering; if equal names imply equal partitions it is consistent. A test should pin down three things: lower index sorts first, equal indexes sort by name, and distinct partitions with the same index but different names are never reported as 0.